Several shared widgets break in ordinary situations. Closing the wait dialog crashes when a request finishes while the screen is in the background. Setting a screen title crashes on a theme without an action bar. A text preference with no value yet cannot build its summary, and a URL field shows its value hidden as if it were a password. We want all of these to behave normally: close the dialog quietly, skip the title when there is no bar, show "undefined" for an empty preference, and show URLs in full. The aligned button should also draw correctly with or without its icon. The widget tests should cover each case.

I'm working in the widget tests, but the fixes are in the toolbox and the preference class. `FragmentActivityToolbox.closeWaitDialog` finds the "WAIT_DIALOG" fragment and calls `dismiss()`. That is a committed fragment transaction. If the request ends after the activity has saved its state, the support fragment manager throws. Both `setActionBarTitle` overloads call `getSupportActionBar().setTitle` without checking for null. Under a NoActionBar AppCompat theme that bar is null, so the call fails. In `EditTextPreference.getSummary`, `getText()` can return null before anything has been stored, and the code after it assumes a string.

The password check has a subtler bug. It masks only the variation bits and compares them with `TYPE_NUMBER_VARIATION_PASSWORD`. That value is the same as `TYPE_TEXT_VARIATION_URI`, so a plain text URI field counts as a password and its summary turns into bullets. I have two options: drop the number-password check, or compare the class bits together with the variation. Comparing the class keeps real numeric PIN fields hidden, so I'll mask with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare against `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. The text-password check stays as it is. For a null text I'll set the summary to an empty string before the rest runs. The test expects "undefined" for a new preference, which probably comes from the existing empty-value path, but I should confirm that path still produces it.

For the wait dialog I'll switch to `dismissAllowingStateLoss()` and not try to defer the dismissal until resume. Losing a dismissal is harmless: at worst a restored activity shows the dialog again, which is better than a crash. The `isFinishing` guard stays. For the title, a null check on the action bar is the smallest fix that matches the method's promise to ignore what it cannot handle. I'll update the comments in both places to say so.

The tests need to pin down each path. The wait-dialog test keeps the plain show-then-close check. It then shows the dialog again, drives its own controller through pause, `saveInstanceState` and stop, closes the dialog, and asserts it is no longer showing. It builds its own `AccessDeniedActivity` so the lifecycle change doesn't affect other tests. The title test sets `Theme_AppCompat_Light_NoActionBar` on an AppCompatActivity before setup and calls `setActionBarTitle`; passing means no exception. The preference test asserts the summary of an unset preference. It also sets a URI input type and a URL, and asserts the URL comes back unmasked.

Finally, the aligned-button test already reads the bottom drawable alignment. I'll extend it to set text and a bounded `ColorDrawable` as the left compound drawable, draw, remove the drawable, and draw again. The bitmap should be non-null. If the button's drawing code crashes with a null compound drawable, that needs fixing in the button as well, so I need to check its drawing method.